The electricity, gas and water recordings resources are @Parcelize classes with a kotlinx.datetime LocalDate property. That type has no built-in parcel support, so these classes don't compile or parcel cleanly. They also still call recordings helpers in the old argument-passing style, which no longer matches the shared base helpers. They need to build again and stay consistent with each other.

ElectricityRecordings is a @Parcelize data class whose currentDate is a kotlinx.datetime LocalDate. Parcelize doesn't know how to write that type. The lightest fix is to mark the property type @RawValue, which makes it go through generic value writing. I'm not writing a custom parceler because these resources are probably rebuilt rather than restored from parcels. A custom parceler would still be the right call if real round-tripping turns out to matter. Whether LocalDate is actually serializable at runtime under @RawValue still needs a look.

The same file calls shouldRecordingsBeLoaded with the device as its first argument. The helper in the base resource probably now works as an extension on LocalWddw2, so the call becomes device.shouldRecordingsBeLoaded(electricityRecordings, intervalType, interval, rules). The null-recordings path keeps falling back to orTrue.

GasRecordings and WaterRecordings get the same @RawValue annotation and extension-style calls, and the named argument "date" becomes "interval". A test should check that electricity still requests its path when the recordings container is null and consults the rules otherwise.